The exposure-tracking base currently only works as a standalone `BaseRecyclerAdapter` over `ExposeViewHolder`. Rows rendered through the MultiType library cannot get exposure reporting, so item types built as binders have no impression events. I want the same behaviour available to MultiType item binders, with a typed item and a typed holder: a DEFAULT exposure on attach, and exposures forwarded to `viewExposedListener`.

Today `ExposeTrackingAdapter` extends `BaseRecyclerAdapter<ExposeViewHolder>`. It sets `maybeExposeCallback` in the `onViewHolderCreated` override so that callbacks route to `onViewExposed`. In `onViewAttachedToWindow` it posts `exposeDefault()` on the item view. I'm moving it onto `ItemViewBinder<T, VH>` and making it generic, with `VH : ExposeViewHolder`, so each binder keeps its own item and holder types. The catch is that `ItemViewBinder` probably offers no creation hook like `onViewHolderCreated`, so there is nothing to override. I keep the wiring logic as a private helper and call it from `onViewAttachedToWindow` before posting the default exposure. That guarantees the callback is set before `exposeDefault` fires.

Wiring on every attach instead of once at creation means the lambda is reassigned each time a recycled holder comes back. That is harmless, because it captures the same holder and binder, but the header comment needs to say "on attach". I still need to check `onViewExposed`, `shouldExpose`, and the `StaggeredGridLayoutManager` usage further down, because they may still mention `ExposeViewHolder` and need to become `VH`. Every existing subclass also has to change to supply `T` and `VH` and to be registered with a MultiType adapter. A test should attach a holder and check that `onExposeViewHolder` receives a DEFAULT exposure exactly once per attach, including after the holder is recycled.